The player's state-callback adapter turns internal player states into bare numbers such as 0, 1, 2, 9, 10, 11, 19, 22 and 23 before passing them to the listener. Nothing at the call site says what each number means, and the same codes are repeated as bare numbers where the listener forwards them to the application. This makes the mapping hard to check and easy to break. I want these notifications written as the public FCI_TV message codes they stand for, such as first video start and low buffer. The numbers that reach the listener must not change.

Today `PlayerStateCallbackAdapter` switches on the controller's state and calls `IPlayer.callback.IPlayerCb` with a literal each time. The pairs I can read are: state 6 sends 1, 8 sends 9, 9 and 12 both send 10, 10 sends 11, 11 sends 19, 14 sends 22 and 15 sends 23. Two other cases send 0 and 2. The 0 path calls `player.updateCountingDuration()` first. The 2 path clears `player.recording` first, and so does state 10. On the receiving side, `FciTvPlayerCallback` lists the same literals in a switch and forwards them through `FCI_TV.callback.Cb`. So the meaning of each number is known only by matching the two files by hand.

I am replacing each literal with the matching `FCI_TV.MSG_*` constant, for example `MSG_FIRST_VIDEO_START`, `MSG_LOW_BUFFER`, `MSG_RECORDING_FILE_SIZE_ERROR` and `MSG_START_REC_NOTIFY`. I will make the same edit in the listener's switch. The audio-mode checks in `IPlayer`, `AudioController` and `IPlayerInfo` get the same treatment with `AUDIO_MODE_STEREO`, `AUDIO_MODE_LEFT` and `AUDIO_MODE_RIGHT`. I am not moving to an enum. The callback signatures take and pass ints, and applications probably compare against these public codes, so an enum would break that contract. The listener also uses the codes as case labels, so the constants must be static final int compile-time constants.

Nothing else in the behaviour moves. The order of side effects stays as it is: the duration update still happens before code 0, and `recording` is still cleared before the listener hears the file-size error or the unsupported-recording code. States 9 and 12 both still map to start-recording. Each constant must hold the same value the literal had, or the listener's filter would silently drop a notification. That risk is the one I need to guard.

A test should drive the adapter through each controller state it handles. It should assert the exact integer the callback receives, checked against the old numbers and not only against the constants, so a wrong constant value gets caught. It should also check that `recording` is already false when codes 2 and 11 arrive. Finally, each of those codes should still pass through `FciTvPlayerCallback` to `FCI_TV.callback`.